The refresh item in the action bar does not show a progress spinner while a refresh is running, and it does not go back to its normal icon when the refresh ends. Users get no feedback that anything is loading. The same behaviour is wanted on every audio screen.

Right now startRefreshing sets refreshSpinning to true. If refreshMenuItem exists, it calls MenuItemCompat.expandActionView on it and clears the flag. stopRefreshing calls collapseActionView. Expand and collapse only act on an action view the item already has, and only if the item is declared collapsible. Otherwise the calls probably do nothing, and no spinner ever appears. Even when they do work, expanding takes on collapse semantics, such as the back key collapsing the item, that a progress indicator should not have. The fix is to set the action view directly: MenuItemCompat.setActionView with R.layout.refresh_action_view to show the spinner, and with null to bring the icon back. That layout has to exist as a progress view.

The deferred path stays as it is. When the menu has not been created yet, refreshSpinning stays true, and whatever reads it when the menu is built (probably onCreateOptionsMenu) should start the spinner through the same start method. Every other activity has the same expand/collapse pair, so each one gets the same swap. A test should check three things: the item has a non-null action view after start, it has a null action view after stop, and calling start before the menu exists leaves refreshSpinning set.